The home screen fragment casts its activity-scoped view model to the base view model type when setting up data binding. The cast is redundant noise, and it leaves an import that exists only to support it. Remove the cast and clean up the unused import without changing behavior.

In HomeFragmentNewDesign the binding delegate is set up with bind(R.layout.home_layout_new_design) and a lambda that returns `vm as BaseAVM`. Here `vm` is the HomeNewDesignAVM obtained through viewModels scoped to requireActivity(). The explicit cast is the only reason BaseAVM is imported. Since HomeNewDesignAVM is probably a subclass of BaseAVM, the lambda can return `vm` directly and the compiler widens it to whatever type bind expects. The cast adds nothing and would only hide a type mismatch if the class hierarchy ever changed.

I will return `vm` as is and delete the BaseAVM import. This only compiles if HomeNewDesignAVM actually extends BaseAVM, or whatever bind's lambda parameter requires, so I still need to check that. The lazy, activity-scoped view model and the layout id stay the same. No behavior changes, so a clean build is enough to confirm the work.